ThemeOverlayHelper hardcodes 16842752 for the platform theme attribute and takes its overlay attributes from an external AppAttrs holder instead of the app's generated R class. That literal is opaque and fragile. The helper should reference the proper framework and app attribute symbols so the code is readable and stays correct.

Right now THEME_ATTRS pairs a raw integer, 16842752, with AppAttrs.themeOverlay, and STYLE_ATTRS, set in the static initializer, uses AppAttrs.styleOverlay. getThemeResourceId reads android:theme and falls back to the overlay attribute, per its comment, so the first slot is probably meant to be android.R.attr.theme. I'll use that symbolic name so readers don't have to guess at a magic number. For the app-side attributes I'll point at com.selnelor.geoposicion.R.attr instead of AppAttrs. It's the standard generated source, and it keeps the ids in step with the resources the build actually produces.

The array order has to stay exactly the same. Lookups by index in getThemeResourceId depend on android:theme being first and themeOverlay second. themeOverlay and styleOverlay also need to be declared as attrs in the app's resources, or R won't have them. Other classes that import AppAttrs probably need the same switch, and that holder may then be removable, which still needs a look. A test should inflate a view with android:theme and one with only themeOverlay and check that each resolves to the expected theme resource.